The star map builds its relation graph from quilt projects but ignores usage records, so it can't show which cloths went into which works. The graph should draw on usage records instead, and the separate quilt project list the view model keeps only for this screen should go.

Today ClothViewModel exposes `quilts`, a StateFlow derived from `quiltStore.revision`. It calls `listProjects()` on every revision and falls back to an empty list on failure. As far as I can tell, its only reader is the constellation screen, which collects it and passes it into the graph builder alongside the quilt snapshot entries. Since the screen will now collect `viewModel.usageRecords` instead, keeping `quilts` would leave an eagerly-started flow that re-reads the project list for nothing. So I drop it, rather than keeping both inputs. Quilt data still reaches the graph through the snapshot entries.

Other things have to move with this. The graph builder's parameter has to accept usage records, and the screen's recompute key has to switch from quilts to usage records so the graph rebuilds when records change. The search list, usage cards and plan section are being adjusted alongside. I still need to confirm that nothing else references `viewModel.quilts`. A test should check that adding a usage record produces a cloth–work link in the graph.